The intent domain classes such as Mobike, MockIntent, MicrowaveOven and Microphone read and write intents through their own reader, writer and parse-exception types. The rest of the intent API works with Jackson. Because of this, callers cannot pass a Jackson tree straight into a domain's read method, and they cannot use what write returns as an ordinary Jackson node. The domains should read from and write to plain Jackson JSON trees and report parse failures as Jackson exceptions. The JSON they produce and accept should not change, so existing intent payloads still round-trip.

Today each domain class and its nested slot classes take an IntentReader in their static read methods and declare IntentParseException. The nested write methods build an IntentWriter through IntentUtils.objectMapper.createWriter(). The top-level write in Mobike is inconsistent: it is declared to return IntentReader, yet it casts the result of IntentUtils.writeEntityType to IntentWriter and returns that. It is unclear where these wrapper types live, since they come from the packages app.naming, jsonnode and jsonerror. The helpers they feed into, readEntityType, writeSlot and writeEntityType, are named as though they deal in generic JSON nodes. The mismatch is probably why callers have to go through this extra layer.

I plan to switch the signatures to Jackson types directly. The read methods will accept JsonNode, and the nested write methods will return ObjectNode created with createObjectNode(). The top-level write will return JsonNode while holding an ObjectNode internally so that set() is available. Parse failures will be declared as JsonProcessingException. I could instead keep IntentReader and IntentWriter as thin adapters over Jackson. That would leave two vocabularies in the same package and keep the awkward reader/writer cast, so it is not worth it. The method bodies use only has, set and the IntentUtils helpers, so the logic itself can stay as it is.

The behaviour I must keep: page.read reads name only when node.has("name") is true, and page.write emits name only when it is present. code.read fetches value without a has check because the field is required, and code.write passes the field to writeSlot even when it is null. Mobike handles package_name the same way, reading it unconditionally and writing it with no presence check. With JsonNode, a missing key leads to whatever IntentUtils does with a null or missing node. I need to look at how readSlot-style helpers handle that, so that a missing required key still fails rather than silently producing garbage. The cast of writeEntityType's result to ObjectNode assumes that helper always returns an object node. If it ever returned another node kind, write would throw a ClassCastException, so I should confirm what it returns.

This cannot be done in one file. Every domain class in the package has the same pattern: MockIntent, MicrowaveOven and Microphone with their empty nested slots, and others besides. They all need the same swap so that reflective dispatch over read and write keeps finding consistent signatures. IntentUtils.objectMapper must be a Jackson ObjectMapper that exposes createObjectNode. Any caller that catches IntentParseException or expects IntentReader back from write needs updating, and I still need to check those callers.

I will keep the asymmetry between nested and top-level writers. Nested slot classes return ObjectNode because they are built fresh. The top-level write returns JsonNode, which matches what callers probably store, while the local variable stays ObjectNode so that keys can be set.

Tests should cover a few cases. A Mobike built from JSON containing package_name should write back to identical JSON. A page without name should write an object without a name key. A page with name should round-trip it. MockIntent's output should equal the entity type's node exactly, since that domain adds no keys. Reading input that lacks a required key should fail the same way it did before, not pass quietly.